The demo-balance task on the trade screen still refers to the old view-binding names: stakeInput and balanceText. It also uses an unclear fragment helper, F, to load the account label string. These must move to the current binding names and the standard getString call, so the demo label, balance and default stake keep appearing once the layouts are renamed.

BalanceUpdateTask.run fills the screen on the UI thread in this order:
- It sets accountTypeText to the demo account label, which comes from F(R.string.demo_word_account).
- It writes getDemoBalance() from the TransCommonVirtualBalanceQueryResponseBean into balanceText.
- It shows the register prompt.
- If stakeInput is blank, it fills it with AppState.token once and clears the token, or falls back to minStake.

The binding fields have been renamed. The balance view is now accountAmountText and the stake field is now amountInput, so the old references no longer match. F is an unclear name, and the label is just a string resource, so I'll call getString directly.

I'll keep the logic identical and only swap the identifiers:
- A typed stake is still preserved.
- The token is still consumed exactly once.
- minStake is still the fallback.
- Behaviour after the if block is untouched.

The sibling updaters, BalanceUpdater, BalanceUpdateTask2 and DemoAccountUpdater, are being moved to their new binding fields as well. I still need to look over the layout XML to confirm the new ids exist. A test should check three things: an empty amountInput gets the token and AppState.token becomes null, an empty field without a token gets minStake, and a non-empty field is left alone.